In the refund dialog, tapping the reason tag that is already selected clears the selection. The app then crashes, or at best shows no reason while one is still assumed. A refund reason should always stay selected, and tapping it again should change nothing.

The dialog preselects the first tag to match the default mSelectType of 1 and limits the layout to one selection. The onSelected callback turns the set into an array and reads hs[0], then sets mSelectType to that position plus one. With a single-select TagFlowLayout, tapping the checked tag again probably unchecks it and calls the listener with an empty set. Reading hs[0] from an empty array throws, so the dialog crashes.

Just returning early would stop the crash. But the screen would then show no reason while mSelectType still holds the old one, so what the user sees and what gets submitted would differ. So on an empty set I reselect position mSelectType - 1 through the adapter and return. This puts the last choice back, and mSelectType and the tags stay in step. I still need to check whether setSelectedList fires onSelected again, and I should update the comment. A test should tap the selected tag twice and check three things: there is no crash, the tag is still checked, and mSelectType has not changed.